Rows of the metric instances table have no natural ordering, so chosen and available instances cannot be sorted. They show up in arbitrary order and are hard to scan. Rows should sort by the instance's canonical ObjectName, consistently with how rows are already matched as equal.

Today MetricInstanceTableBean extends ConsoleValueObject and defines equals and hashCode on getObjectIdentifier(). That identifier is the ObjectName the handle holds, or the name when there is no handle. Two rows naming the same instance are equal, but nothing orders them, so any sorted collection or sort call cannot use the rows. I make the class Comparable and compare on the same identifier. That keeps the ordering consistent with equals: equal rows compare to zero. Comparing display text or some other field would break that.

The identifier can be null, and equals already treats two nulls as equal. So compareTo returns 0 for two nulls and puts a null before any non-null; otherwise it uses the String's natural compareTo. I use raw Comparable with an Object parameter and a cast, which matches how equals is written. A non-bean argument will throw ClassCastException, which is the usual contract. A test should check the ordering by identifier, null handling in both directions, and that compareTo returns zero exactly when equals holds. Callers that sort the chosen and available lists probably still need a look.